MAC handling in the Wi-Fi layer is broken. The placeholder text is empty, and the format pattern and the list of excluded addresses are empty too. So `normalize` rejects every real address, and `mask` never splits an address into its groups. Hotspot BSSIDs should be normalised, filtered and masked properly, with Android's "unavailable" value shown as the placeholder.

In MacText, `PLACEHOLDER` is an empty string and `MAC` is `Regex("")`. Because `matches` is a full-string match, `normalize` returns null for any non-empty input. The exclusion set holds only empty strings. `mask` calls `split` with an empty char array, so it never splits on the colon and falls into the "**" branch. I'll set the placeholder to 02:00:00:00:00:00, the value Android reports when a MAC is withheld. The pattern is six lowercase hex pairs joined by `:` or `-`, and matching runs after lowercasing. The excluded set is the all-zero address, the placeholder and broadcast. `mask` splits on ':', so the placeholder still maps to itself and a real address keeps its first and last two groups.

The multicast-bit check stays as it is, and it still rejects 01:00:5e:… addresses. LocalHotspotRules has the same empty literals: the IPv4 split separator, the Channels/Band regexes and the interface-prefix lists. Those get filled alongside. A test should pin down normalising " 0A-1B-2C-3D-4E-5F ", rejecting multicast, the placeholder and five-group input, the masked form, the placeholder surviving `mask`, and `pickBssid(null, null)` yielding the placeholder.